The offline map controller is out of step with the real download state. The status shown in the city lists (hot, all and search results) reflects only what was cached when the controller started, so downloads begun, paused or finished later never show up. The bulk start, pause and update actions all act only on elements with status 2. Bulk start therefore ignores suspended downloads, bulk pause ignores active ones, and bulk update ignores cities that actually have an update. A progress callback for an unknown city can also crash. Lists and bulk actions should follow the current state.

Right now `updateRecordHashMap` is filled once, in the loop over `getAllUpdateInfo()` near the top of the class. The comment there even says later changes are not reflected. `transList`, which backs `getHotCityList`, `getAllCityList` and `findCity`, probably reads that map to decide each city's status. So any record created or changed after that point comes out stale. I want to rebuild the map each time a list is requested. That costs one `getAllUpdateInfo()` call per list build, which is cheap next to the list itself. Keeping the map current from every `onGetOfflineMapState` event would have to cover every state type and still could miss records changed outside this controller. The helper clears the map and also copes with `getAllUpdateInfo()` returning null, in which case the map stays empty.

The bulk loops all test `element.status == 2`, and that makes no sense for three different operations. As I read the MKOLUpdateElement states, 1 is downloading, 2 is waiting and 3 is suspended. So start should take 2 or 3, and pause should take 1 or 2. Update should not look at status at all. It should use the element's `update` flag, which says whether a newer package exists. I'll fix the comment above the start loop so it states the new rule. I'll also check the status constants against the SDK's declared values rather than trust the magic numbers, and later swap in the named constants if they exist.

In `onGetOfflineMapState`, under `TYPE_DOWNLOAD_UPDATE`, `getUpdateInfo(state)` can return null when the city has no record, for example just after a removal. `transOLUpdateRecord(null)` would then throw. I'll break out of the case in that situation and not notify the listener. Passing a null up to `downLoadUpdate` would only push the problem onto callers.

Tests should check three things. First, a city list reflects a record added after construction. Second, each bulk action calls `start`, `pause` or `update` on exactly the intended cities when given a mix of statuses and update flags. Third, a download-update event for a city with no record does not throw and does not call the listener.